The SCM list-filter classes (ReplicableScmExternalSystemListFilter, RepositoryListFilter, ReplicaServerListFilter, RepositoryReplicaServerListFilter and their siblings) write every filter type in their overrides by fully qualified name, except the exception. NoSuchFilterException alone arrives through an import and appears by its short name in each throws clause. The signatures therefore mix two styles, and each file carries an import that exists only for that one name. I want these classes to name the exception the same fully qualified way as everything else, with no change in behaviour. Clean, uniform signatures are easier to read, compare and maintain.

Each override in ReplicableScmExternalSystemListFilter has the same shape. The object-type, boolean, search, string, multiselect, numeric, field-value and date lookups return a type written out as com.jalvinex.sf.common.filter.*, and they declare throws NoSuchFilterException. That short name resolves only through the single import at the top of the file. Every method delegates to the matching super call on the parent list filter. The comments say no names are added or hidden, so unknown names still produce the parent's NoSuchFilterException.

Nothing is broken at runtime. What I want to fix is that one type in these signatures is spelled differently from all the others. The same mix shows up across the sibling filter classes in this package, each with its own import used by nothing else. The classes already write their superclass and return types in full, so the consistent choice is to write the exception the same way.

I see two options. One is to import the other filter types and shorten everything. The other is to fully qualify the exception and drop the import. The existing style clearly leans toward full qualification; even RepositoryListFilter extends its parent by full name despite importing FolderListFilter. So I will qualify the exception and remove the import. The resolved type is exactly the same, com.jalvinex.sf.common.filter.NoSuchFilterException. The throws clauses therefore still match what the parent methods declare, and callers catching that exception are unaffected.

Removing the import has edge cases. Every other use of the short name in each file has to be checked: a `throw new NoSuchFilterException`, a catch block, or a Javadoc `{@link}` inside a method body I am not touching would stop resolving or warn. Several comments mention NoSuchFilterException, but those are plain // comments, so they need no import. Some hunks stop at the comment that says a new filter belongs before the super call, so I still need to confirm those bodies only delegate. In RepositoryListFilter I remove only the NoSuchFilterException import. The FolderListFilter and RepositoryType imports stay, because other code in that class may use them.

The same edit has to go into every filter class in this package that uses the short name: ReplicaServerListFilter, RepositoryReplicaServerListFilter, RepositoryListFilter and the rest that are not open yet. A class left half converted would bring back the inconsistency I am removing. Before finishing I will search the package for the bare import to make sure none remain. Any class whose package has its own NoSuchFilterException would have been resolving the name differently, so that case needs a look before I change it.

This is a source-only change, so the main check is that everything still compiles cleanly with no unused-import or unresolved-symbol warnings. A behavioural test should confirm that one filter in each class, for example ReplicableScmExternalSystemListFilter, still returns the parent's filterable for a known name. It should also confirm that an unknown name still throws com.jalvinex.sf.common.filter.NoSuchFilterException from each typed lookup, so delegation and the exception type stay the same after the edit.